Several test classes each carry their own private helper that idles the main looper until a condition holds. The copies differ in timeout, sleep interval and in whether they assert at the end. The meter screen tests also have a private activity starter that accepts an Intent, which the shared starter cannot. Because of this the tests behave inconsistently, and a wait that times out can pass silently until some later assertion fails. I want the tests to share one way to start the activity, with an optional intent, and one way to wait on the looper. Each test should still be able to choose its timeout, and a timed-out wait should fail right where it happens.

In MeterScreenTest I currently have three private helpers. startAct(intent) builds Act through Robolectric, runs setup and idles the main looper. Act.await polls a condition for up to 10 seconds with 5 ms sleeps and never asserts. awaitMain does the same for up to 5 seconds with 10 ms sleeps, also without asserting. The shared test helpers in taxo.metr already provide a startAct(), but it takes no intent. They also provide a waitFor that loops for 10 seconds on System.nanoTime and asserts done() at the end. Other classes repeat the pattern: NetAccountDataTest has idleUntil (5000 ms, asserts), PersonalInfoTest has settle (2000 ms, no assert), and PrecalcRideTest has its own private waitFor (10 s, asserts).

These copies exist because the shared versions did not quite fit. startAct could not take an intent, and waitFor had a fixed 10-second limit. I will widen the shared versions so the copies can go. The shared startAct gets an optional Intent that defaults to null and is passed to Robolectric.buildActivity, so existing calls keep compiling. The shared waitFor gets a leading millis parameter that defaults to 10_000, with the condition lambda kept last so trailing-lambda calls like waitFor { … } still read naturally. I will also switch it to System.currentTimeMillis to match the copies, and keep the 5 ms sleep and the final assertTrue(done()).

The other option would be to keep each class's helper and only rename them for consistency. That leaves the same loop in four places with slightly different semantics, which is the thing I want gone. Putting the timeout in a parameter lets each call site keep the budget it had: 5000 for the widget waits and for NetAccountDataTest, 2000 for PersonalInfoTest. The meter summary waits, which used 10 seconds, take the default.

The main behavioural change is that every wait now asserts. In MeterScreenTest each former await or awaitMain except the waits for FWork and for widget.isSelected is followed by a cast or assertEquals on the same condition, so a timeout there would have failed one line later anyway. Failing inside waitFor just makes the cause clearer. In PersonalInfoTest, though, settle was non-asserting in places where nothing checks the condition directly afterwards: the gallery grid's itemCount reaching 2, the progress bar disappearing and the final return to FAccounts in the photo test. Those spots now fail fast if the condition never holds. I think that is correct, but it tightens the tests and could expose a slow path within the 2-second budget. Act.await also had a receiver it never really used, so dropping it costs nothing.

Besides the meter test, I need to import taxo.metr.startAct and taxo.metr.waitFor there and delete the three private helpers. NetAccountDataTest, PersonalInfoTest and PrecalcRideTest need their private loops removed and the shared waitFor imported, with the old timeouts carried over as arguments. Imports that only served the removed helpers, such as Intent, Robolectric, ShadowLooper or assertTrue in some files, need a look so none are left dangling or missing. The shared helpers file needs the android.content.Intent import for the new parameter.

No new test is needed for the helpers themselves; the existing suites exercise them. What should hold after the change is that the finishing-ride flow still reaches RideSummary and the saved income still matches the discount and the typed sum. The floating widget should still pick up the price label and become selected within 5 seconds. The profile and photo saves should still land on FAccounts within their shorter budgets. All of this should pass with the single shared waitFor, now that it asserts on timeout.